When the user moves the camera in a Street View panorama, the listener set through StreetViewPanoramaDelegateWrapper.OnPanoramaCameraChangeListener probably never hears about it. The camera callback should be something the Maps SDK accepts and calls, so apps can follow panorama camera changes.

StreetViewCameraDelegate currently extends PanoramaCameraChangeStub and overrides onPanoramaCameraChange, which forwards the camera to the stored delegate. The Maps SDK registration path probably expects its own internal callback base, com.google.android.gms.maps.internal.zzbk. It would call that type's method, zzb, with a StreetViewPanoramaCamera. A project-local stub doesn't satisfy that contract, so our forwarding method is never invoked. I'll extend zzbk directly and put the forwarding in zzb. I could instead keep the local stub and adapt it, but that adds a layer that only renames a method. The SDK class's naming is unclear, but it is the type the SDK binds to. The class stays final and still ignores the wrapper argument. It still forwards without a null check, so a null listener still throws NullPointerException on the first change.

I still need to check where this delegate is created and handed to the SDK, so that it is passed as the SDK callback type. I also need to check whether PanoramaCameraChangeStub has other users or can go. A test should build the delegate with a recording listener, invoke zzb with a camera instance, and assert that the listener got that same instance exactly once.